The upgrade code and several neighbouring classes use vague local names: a boolean called test that chooses between reading a local upgrade XML file and fetching it over HTTP, a read counter called hasRead, a war archive held in a variable called skinFile, and a needless copy of xmlUrl. Readers have to trace each of these to learn what it holds. I want these locals renamed to say what they are, and pointless temporaries dropped, with no change in behaviour. That way the download and unpack paths are easier to review and maintain.

In UpgradeManager, doGetXml branches on a local boolean named test that is hard-coded to false. When it is true, the method sets checkFinish to false and reads /mnt/sdcard/upgrade.xml. Otherwise it runs a Runnable on the normal pool, and that Runnable copies xmlUrl into newXmlUrl before building an HttpGet. The download loop stores each inStream.read result in hasRead. That name sounds like a flag, but the variable actually holds a byte count, which is added to read and passed to fos.write. unwarFile wraps srcPath in a File named skinFile, though it opens that file as a jar resource and copies it to destPath. Nothing here is wrong in behaviour. The names simply mislead.

I'm renaming test to useLocalXml so the branch says what it chooses. I'm renaming hasRead to bytesRead and skinFile to warFile. I'm also dropping newXmlUrl and passing xmlUrl directly to HttpGet. The Runnable already reads xmlUrl from the enclosing scope, so the copy adds nothing. I'm keeping useLocalXml as a hard-coded local rather than turning it into a setting, because the goal is clarity, not new configuration. The other classes get the same treatment: renamed locals, inlined single-use temporaries, and in MainActivityViewBase the raw numbers 201, 9 and 1 replaced by MainActivity.CHANGE_LUMINOSITY and the ConnectivityManager type constants.

This is renaming and inlining, so the risks are a missed use or a shadowing clash, and the compiler does not catch a local that shadows a field. A test should confirm that the local-XML branch is still skipped by default. It should also confirm that a download writes exactly the bytes it reads and still reports progress at most once per second, and that unwarFile still extracts the archive to destPath.